The wallet top-up presenter does not share the common wallet payment flow. It cannot go on with a payment profile that a payment step returns, such as after a card's 3-D Secure check or a Pix account setup. It also cannot reload its payment on request. Top-ups should continue and reload the same way as other wallet payments.

Today WalletTopUpPresenter extends BasePresenter directly. The shared wallet steps, such as continuing with a returned profile through WalletPresenter.buildTopup and reloading the order, therefore never reach it. The result mappers and the Pix setup state (CardInfo, now a ProfileInfo) hand a payment profile back through buildTopup, so the presenter has to take part in that contract. The fix is to extend WalletPresenter and implement its two hooks. I could write a separate continuation path for top-ups, but that would duplicate what the base class already drives.

buildTopup only casts its argument to ProfileInfo and delegates to the existing handlePaymentResult with the method. Any non-profile argument would fail on the cast, so callers must always pass a profile. doLoadOrder runs processTopUp again with the same wallet, card and params and subscribes TaskDispatcher kind 11. I keep it in disposables so it ends with the presenter. A test should check that buildTopup with a profile gives the same result as handlePaymentResult. It should also check that doLoadOrder calls processTopUp once with the current fields. WalletPresenter's abstract signatures probably still need a look.